The color tokens in the Tokens object are named in PascalCase (Accent, Danger, Complete, and Ground, Surface, Ink, Muted, Border and so on in the Light and Dark tables). That is how Kotlin names types and composables, not plain values. It also clashes with how composables read theme colors, as lowercase properties such as colors.accent, colors.border, colors.muted and colors.faint. I want these tokens to follow the usual lowerCamelCase property style so the theme reads consistently. Every color value and the light/dark palettes must stay exactly as they are.

Tokens is a plain object of Color vals. There are top-level Accent, AccentHover, AccentPressed, Danger, Complete and the NewCategoryInks list, plus nested Light and Dark objects. Each nested object holds Ground, Surface, Surface2, Ink, Muted, Faint, Hairline and Border. All are capitalized as though they were types. The sheet composables I'm writing read colors through TasksTheme.colors with lowercase names. That makes the capitalized tokens stand out as the odd ones, and they are probably what the palette is built from.

This is a pure rename, with no new aliases and no change to the hex values. I'm lowercasing accent, danger and complete, and every member of Light and Dark, so that both modes expose the same lowercase set. I'm leaving AccentHover, AccentPressed and NewCategoryInks as they are in this pass. Whether they should follow later still needs a look. The nested objects Light and Dark keep their capitalized names because they are objects, which is the right case for them. The doc comment on the dark surface still says "Same value as Light.Ink", so I should check that it still points somewhere sensible once the property is called ink.

Renaming public vals breaks every reference. Anything that reads Tokens.Accent, Tokens.Danger, Tokens.Complete, or Tokens.Light.* and Tokens.Dark.* directly has to be updated. That probably includes the code that maps these tables into the light and dark theme colors. The compiler will find all of these. A useful test pins the mapping: the light and dark palettes should resolve to the same Color values as before for ground, surface, ink, border and the others. That way a swapped name during the rename shows up as a wrong color rather than passing silently.